Several money screens misbehave after a network failure or a data change. On the withdrawal lists, a pull-down whose request fails leaves the refresh header spinning. A failed load-more silently skips that page on the next scroll. A refresh that finds nothing still shows the old rows. Settlement rows without a comment show another row's bonus. The withdrawal application keeps showing a removed default card instead of the first remaining one. Both SMS-code screens keep watching SMS after they close. Each of these should behave correctly, and tests should hold it in place.

Today the withdrawal lists in NoCanWathdrawalsActivity, NoWithdrawFragment and WithdrawFragment handle failure badly. Their onFailure callbacks only dismiss the dialog and toast "网络不可用请检查". They never call onRefreshComplete, so a failed pull keeps its header. The page number advances before the request goes out, and onFailure leaves it there, so the next load-more asks for the page after the one that failed. The success path ignores an empty page even on a refresh, so emptied data never clears the list. I want onFailure to finish the refresh and, for a load-more, step page back. I also want an empty refresh to clear datas and redraw. WithdrawFragment's page also starts at 0, which I am setting to 1.

The other bugs are smaller. SettlementCenterAdapter writes tv_plusMoney only when a comment exists, so a recycled row keeps the earlier "+5". It needs an else branch that clears the text. In ApplyWithdrawActivity, haveDefault is probably only ever set to true in the card loop. A reload after the default card is gone then still believes one exists, so the first card is never picked. Resetting it before the loop fixes that. ApplyWithdrawActivity and BankAccountSettingActivity register smsObserver but never unregister it, so each needs an onDestroy that does. I could unregister in onPause instead, but the screens wait for a code while they sit in the background, so onDestroy is the right place.

For the list tests, I need a way to make exactly one request fail. I would rather not add a failure switch to MerchantServer. Instead, failOnce pulls the existing handler out of the server's routes map by reflection. It routes the path to a wrapper that throws a Fail with status 500 the first time and delegates to the real handler afterwards. One helper, failThenEmpty, covers NoCanWathdrawalsActivity and the CanWithdrawalsActivity fragment, because the steps are the same. It waits for 10 rows and then runs a failed pull, checking the toast and that the header is no longer shown. Next comes a failed scroll with its toast, then a second scroll that must reach the full count: 13 for finishCashOrderInfo and 12 for orderCashInfo. Without the page step-back, the count would fall short. Finally it empties the data through a Runnable that differs per screen and pulls again, expecting 0 rows.

One edge case is that the pull after loading everything has to start from the top. So I set the selection to 0 and measure and lay out the list at 480 by 800 before pulling, or the gesture may not count as a pull-down. ShadowToast is reset before each failure so a stale toast cannot satisfy the wait.

The settlement test strips the comment from order L20160002 and checks that the first row shows "+5". It then binds row 1 into the same recycled view and expects an empty bonus. Clearing legacyOrders and pulling must leave 0 rows. The apply test loads the default 招商银行 card and deletes bank account id 1 on the server. It opens the card list, waits for one card, goes back and feeds the result to the apply screen. It then expects 中国工商银行 and "**** **** **** 3445".

For the observers, I build ApplyWithdrawActivity and BankAccountSettingActivity with ActivityController so I can drive them through destroy. The test asserts that content://sms has observers while the screens are open and none after pause, stop and destroy. BondAlreadyActivity's refund buttons also need to switch locally after a successful refund request. That is outside these money tests and probably needs its own look.